When a new installment or the loading row is added to, or the loading row is removed from, the insurance list, the list only reports that existing rows changed, never that a row appeared or disappeared. It can then fall out of sync with its data: wrong rows, no insert or remove animation, or an inconsistency crash. Row additions and removals should be reported correctly, and the other rows should still refresh.

Today `addItem` and `addLoadingItem` append to `items` and then call only `notifyItemRangeChanged(2, getItemCount())`. `removeLoadingItem` removes `items.get(1)` and calls only `notifyItemRangeChanged(1, getItemCount())`. In each case the number of rows changes, but RecyclerView is told only about content changes. Its cached count stops matching the adapter, which can trip its consistency checks. The range counts are also too large: starting at position 2 with a count of `getItemCount()` runs past the end of the list. Rows appear to be offset so that row p shows list entry p-1, probably because of a header. That makes a newly appended entry row `items.size()`, and entry 1 row 2.

I keep the broad range refresh, because the existing comment says it deliberately refreshes every installment row onward, and row 2's view type depends on `isLoading`. I put the structural call in front of it: `notifyItemInserted(items.size())` after the add, and `notifyItemRemoved(2)` after the removal. I also trim the range counts to `getItemCount() - 2` and `getItemCount() - 1` so they end at the last row. The offset between rows and entries is inferred from the view-type logic and still needs a check against `getItemCount` and `onBindViewHolder`. A test should register an adapter data observer and check for an insertion at `items.size()` after each add, a removal at position 2 after `removeLoadingItem`, and change ranges that stay inside the item count.